Buying an item from a shop traps the player: the confirmation "Đã mua. Món đồ đang ở trong hành trang." appears as a message that cannot be dismissed. The purchase happens only on the client and nothing waits for an answer, so the player must be able to close it and keep playing.

Today execute() deducts goods.price from the player's gold, adds the item to the shop owner's bag, and calls the message display with its second argument false. That false is probably the flag for a non-closable, wait-for-reply dialog, the kind a network response is expected to dismiss. But this purchase is local: the Shop has just an owner, and nothing is sent anywhere. So no reply ever arrives and the dialog never goes away. The fix is to pass true so the message is closable, with a short comment saying why. I prefer that to some trick that closes the dialog by hand after a delay.

Alongside this, the goods and item fields and the constructor parameters take the type the surrounding code now uses. The gold and bag accessors move to where the player's account and bag now live. Whether index 0 of that player array really is the local player still needs a look. A test should pin down three things after execute(): gold drops by exactly goods.price, the item ends up in the owner's bag, and the message is shown as dismissible.